The main API interface is getting a consistent naming scheme, and the two account-binding calls are merging into one. Binding a mobile number and binding a WeChat account send the same request type, so one bind endpoint should serve both. The user manager's bind flows must keep working, with their callbacks and status reporting unchanged.

Today the user manager binds a mobile account through bindMobileAccount and a WeChat account through bindWxAccount. Both build an AccountBindReq and differ only in the fields they fill: phone, code and codeId for mobile, wxAppId and code for WeChat. Both set accountType, MOBILE or WX. Since the request already carries the account type, two separate interface methods add nothing, so I point both call sites at a single bindAccount. The rest of each chain stays as it is: the ServiceInvoke setup, the AccountBindCallback built with the matching LoginAccountType, each flow's own disposable (loginDisposable or accountBindDisposable), and the onStart call on statusView.

This is part of a wider rename across callers of the main API, so the interface itself also has to declare bindAccount. Whether the backend path behind it already accepts both account types still needs a look. Other callers of the old bind names need a search too. A test should pin down that each flow sends its accountType and fields through bindAccount, and that the callback reports success or failure with the right account type.